The transform in DataPushResourceLoaderImpl's loader lambda compares the executor against an opaque `bbgj.INSTANCE` singleton to decide whether it is inline. It should check against the standard direct executor instead, so callers passing that executor get listeners run directly rather than through the wrapper.

Right now the lambda builds a chained future and registers it as a listener on the loaded future. If the executor is identical to `bbgj.INSTANCE` it is passed through unchanged. Any other executor is wrapped so that each command goes through `ExecutorHelpers.executeOrFail` along with the chained future. `bbgj` is an unclear name with no visible meaning, and other call sites are moving their inline check from their own inline singleton to `MoreExecutors.directExecutor()`. If callers hand in Guava's direct executor, the old identity check misses it and wraps it needlessly.

I'll swap the import and compare against `MoreExecutors.directExecutor()`, keeping the identity comparison and the wrapping branch as they are. The null check with `getClass()` stays. I'm not rewriting this as a transform call here, to keep the change small. I should probably confirm `bbgj` has no other users before deleting it. A test should pin two cases: the direct executor is passed through as is, and any other executor goes through `executeOrFail` with the chained future.